The cancel-booking confirmation in BookingActionClickListener is built with MapMarker from the dialogs package, which is not a confirmation dialog. The cancel-booking prompt (title, message, confirm button) should use the app's standard message dialog, as other booking screens already do.

Right now, when the cancel action is clicked, the listener returns early if a dialog is already showing. Otherwise it calls MapMarker.newInstance with the cancel_booking_confirmation title, the cancel_booking_message body and the cancel_booking button label. The name suggests a map marker holder, not a message dialog. ScheduleFragment already uses ui.dialog2.MessageDialogFragment, and DeskBookingFragment is moving its markerHolder to that type too, so this is the one caller still using the odd class. The fix is to import MessageDialogFragment in place of dialogs.MapMarker and call its newInstance with the same strings.

This works only if MessageDialogFragment.newInstance takes the same parameter order and shows the dialog the same way. I need to check the rest of the argument list and how it gets shown through the FragmentManager. The isShowing guard on shownDialog stays as it is. A test should tap cancel and check that a MessageDialogFragment appears with those three strings, and that a second tap while it is showing opens nothing new.